The stream info error callbacks compare against the bare numbers -1 and -3. Their parameter is named "html", but what they store in lastBadHtml is the stream's url. A reader cannot tell what these codes mean. The callbacks should say plainly that they keep the url only when the status page cannot be reached or parsed.

Today StreamInfoLoadCallback.onError(String html, int error) stores its first argument in audioplayer.lastBadHtml when the error is -3 or -1, and it ignores every other code. The parameter name and the class comment both suggest that this argument is returned HTML. The sibling callbacks call the same argument html and text, and only MetadataLoadCallback already calls it trackUrl. The magic numbers hide that these two codes mean a parse failure and a connection failure of the status page.

I will refer to RemoteMetadataTask.ERROR_PARSE and ERROR_CONNECTION. I am not adding local constants, so every listener shares one definition, and AudioPlayerTrackListener, TrackLoadCallback and MetadataLoadCallback get the same treatment. I will rename the parameter to url and fix the comments. Behaviour must stay identical, assuming those constants equal -3 and -1, which still needs a check in RemoteMetadataTask. A test should pin down that only those two codes set lastBadHtml and that any other code leaves it unchanged.